The disclaimer label in the toggle row behaves backwards: it is visible while the row is loading and disappears once loading finishes. It should be hidden during loading and appear after content has loaded, so users see the disclaimer alongside the loaded content, not over a loading state.

The binding treats all four flags the same way. When the loading flag evaluates to true, labelVisibleLoadingFlagMGONEVISIBLE becomes VISIBLE. When it is false or null, it becomes GONE. That is right for actionButton, container and toggleButton, which should show when their flag is true. The label is a disclaimer, though, and it belongs to the loaded state, so its mapping needs to run the other way. The fix is to swap the two branches inside the dirtyFlags & 0x11 block, which covers the loading bit and the everything bit: true gives GONE and false or null gives VISIBLE. I am not renaming the flag or adding a separate "loaded" property. Inverting the one assignment keeps the dirty-bit layout unchanged.

The class comment has to change too, because it currently says loading drives the label the same way as the other flags. One edge case is a null loading flag. It now shows the label, which I read as "not loading." Someone still needs to check the layout XML and any callers that set loading, since they may rely on the old meaning. Tests should pin down GONE for true, VISIBLE for false and null, and no change to the other three views.